The login screen crashes in two cases. One is when the weather response has no air-quality value. The other is when the company/server lookup returns an empty list or a company ID that is not a number. Users should get through the login screen without a crash. If the air-quality reading is missing, the quality label should be blank. If the lookup data is unusable, the SDK setup step should be skipped quietly.

Today the weather handler calls Integer.parseInt on the aqi string with no check. An empty or null value throws and kills the activity. I treat an empty aqi as -1 and pass that to setApis. I then add a branch ahead of the existing ranges, from 0–50 "优" upward, that sets the label to an empty string for any negative value. That way the rest of the UI sees "no data" and not a wrong "优". I use TextUtils.isEmpty rather than a try/catch there because the realistic failure is a blank field. A non-numeric aqi would still throw, so that is worth a look later.

In the company lookup callback, getJSONArray("object") may return null or an empty array. Then jsonArray.getJSONObject(0) throws before companyId is even read. A companyId that is null or not numeric also makes parseInt throw. I return early in both cases, so setSDKAPPIDs, setSECRETKEY and login() are not called with bad values. The progress dialog is already dismissed before these checks, so returning early does not leave a spinner on screen. Tests should cover an empty aqi giving apis -1 and an empty label, a null or empty "object" array, and a non-numeric companyId. None of these should crash, and none should call login().